Actor classes start frame animations through two differently named helpers. One, animateTask, takes a single frame duration, a frame list, a loop count and a trailing argument. The other, animateSequence, takes per-frame hold times. Both do the same job, so the split names make actor code harder to read and write. Wanted: one consistent name for all frame animations, with every actor's frames, timings and looping left unchanged.

Today GoblinChiefActor calls animateTask in three places. The stand animation loops frames 4 to 7 and the idle animation loops frames 0 to 3, both only for DOWN and both at 175 ms per frame. The walk animation loops 8,9,10,9 at 150 ms. Each call passes Integer.MAX_VALUE and null. Other actors such as GildaActor and Girl01Actor also use animateSequence with a long array of hold times. I want a single overloaded name in ActorAbstract, animateFrames, covering both signatures. That lets the shared name carry the meaning while the argument types pick the behaviour. Keeping two names, or merging into one signature, would force callers to build duration arrays they don't need.

In this file the work is purely a rename. The arguments stay identical, so timing and looping must not change. The base class needs the overloads, and every actor subclass has to be switched over. I still need to check whether any other callers use the old names. A test should confirm that a looping animation using a single duration and one using per-frame hold times each show the same frames at the same times as before.